The messages test that waits for the contacts list to refresh after an HDXX_UPDATE is flaky. While the reply is arriving, the list can be emptied without the view being told. The wait then trips over a row that is missing or half-built instead of simply retrying. The test should keep waiting until the refreshed preview is really shown.

Right now the wait condition checks that rows(contacts) is 1. It then calls text(row(contacts, 0), R.id.lxrlist_adapter_nr) and compares the result with "好的，我会留意。". When the contacts tab reloads, the backing list is emptied before the reply comes in, and the adapter isn't notified. So the ListView can report a row that doesn't hold the expected child view, or the row lookup can come back in a state the helpers don't handle. The lambda then probably throws instead of returning false, and the test fails instead of polling again.

I'll keep the fix inside the test and make the predicate defensive. I fetch the row only when there is exactly one, and treat a null row or a missing lxrlist_adapter_nr view as "not yet". Only after that do I compare the text. I'm not touching the activity's reload behaviour here. The later red-dot assertion stays the same, and it runs only after the wait has seen a fully bound row.